When a dish is refunded a second time, its existing refund record is updated in place, but the updated quantity loses its minus sign. Refund records start out negative, for example -2, and after another refund they show a positive total such as 3 instead of -3. Anything that reads refund records then sees a mix of signs depending on how many refunds a line has had. Whether a line is refunded once or several times, its refund record should keep the negative convention, holding the running total with a minus sign, while the amount stays as it is today.

Both overloads that merge a new refund into an existing `detailDel` row behave the same way. One takes a `ReDetail` and the other takes `del`. Each computes `delNum` as the absolute value of the stored quantity plus the new refund. Weighed dishes keep three decimals and other dishes are cut to an integer with `intValue`. That gives the string `quantity`, and the amount is `orgPrice` times `delNum`. Both values then go to `updateReDetailDelData`. The stored quantity is negative, and taking `abs()` is what makes the addition produce the right magnitude. Nothing puts the sign back before the write, so a stored -2 plus a refund of 1 is written as 3. The in-code comments describe exactly that positive write.

The fix belongs at the write. I'll pass `"-" + quantity` to `updateReDetailDelData` in both overloads. I don't want to negate `delNum` itself, because it also feeds the amount, and the amount should stay positive, as the comments' example of 30 for price 10 shows. Prefixing the already-formatted string keeps the three-decimal and integer formatting as it is and leaves the amount calculation alone. `delNum` is built from an absolute value plus the refund, so it should not be negative and the prefix won't produce a double minus. A zero refund on a zero row would give "-0", which I'd rather not worry about here. The object handed back to callers still carries only this refund's increment, and I leave that unchanged.

The comments in both overloads currently describe the positive write: 3, 3.500 and 1.750 in the examples. They need to say that the value is written with a minus sign, as -3, -3.500 and -1.750. Otherwise they will contradict the code. Callers of the returned object are unaffected. Any code that reads `re_detail_del.quantity` and perhaps compensated for positive merged rows still needs a look, but I'd expect it to be written for the negative convention already.

For the test, the existing ordering-jobs scenario refunds the rice line twice, and the table then holds one refund row per line. I'll add an assertion there that exactly one `re_detail_del` row for that order and menu id 101 has quantity -2. That pins down both the merge and the sign. A positive 2 would fail the query, which is the regression I want caught.